In the class list, changing the country or age filter starts a new request, but earlier list requests keep running. If a previous refresh or a pending "load more" page comes back after the new request starts, its results can land on the view and mix classes from the old filter into the new list. Footer and refresh state can also be thrown off. When a new filtered refresh begins, any older refresh or load-more request should no longer affect the list. Only results for the current filter should be shown.

Right now the refresh method stores the new country and age, shows the loading footer, calls getTingList and adds the result straight into the shared CompositeSubscription. loadMore does the same with loadMoreSearchedTingList(mClasses.next()). Nothing keeps a handle to either request, so a new refresh cannot stop an older one. Each callback updates mClasses and calls mView methods, stopRefresh among them. A late response from an old filter or an old page therefore writes into state that now belongs to a different query. That is the cause of the mixed lists.

I'll keep a field for the current refresh subscription and one for the current load-more subscription. At the start of a refresh, before the footer appears, I remove both from the composite. In RxJava 1, CompositeSubscription.remove also unsubscribes, so the stale callbacks never run. I still add each new subscription to the composite, so unsubscribe() keeps tearing everything down on detach. I won't call subscriptions.clear(), because that would cancel anything else that happens to live in the composite. Calling unsubscribe() on the composite is not an option either, since that leaves it unable to accept later subscriptions. The null checks cover the first refresh, before any request exists. Removing a subscription that has already finished does no harm.

Two things stay as they are: loadMore does not cancel a previous load-more, and load-more failures behave the same. A test should start a load-more, then trigger a refresh with a new filter, let the old load-more emit, and check that mView and mClasses show only the new refresh. A second test should do the same with two refreshes in a row, where the first one's result and its stopRefresh call must not reach the view.